The navigation lambda classes such as UnvisitedDestinationFilter, NavStartupAction and BundleKeyMissingFilter use confusing field names. An `int` named "arity" actually picks which behaviour runs, and the captured references have names like `$this_navigatorsWithData` that hide what they hold. These names should say what the fields are, so the classes are easier to read and maintain. Behaviour must stay exactly the same.

UnvisitedDestinationFilter keeps an int called `arity` and a NavController called `$this_navigatorsWithData`. The int is not an arity. The super(1) call passes that separately. The int is only a selector that `matches` and `invoke` switch on. In `matches` both branches check the destination parameter for null and return whether `nodes` lacks `destination.id`, so the selector does not change the result at all. I want to rename `arity` to `kind` and the controller field to `navController`, matching the constructor parameter. The Javadoc that says arity never changes the result should also say kind. Fitting the predicate into one branch would be tidier, but that changes the structure, not just the names. I'll keep this a pure rename so each class stays easy to check.

The fields are public and final, so every outside reader of `arity` or `$this_navigatorsWithData` needs a look and must be updated. The constructor signature and argument order stay the same, so call sites that build the object are fine. NavStartupAction and BundleKeyMissingFilter get the same renames so the naming is consistent. A test should show that `matches` returns true for an id missing from `nodes` and false for one that is present, with kind 0 and with a non-zero kind.